The coroutine jobs and callbacks return the unit value through `za.z_2.a`, an alias whose name gives no clue that it means "no result". ScrollStateJob and its sibling jobs should use Kotlin's standard `Unit` value, so the code reads clearly and matches what Kotlin callers expect.

ScrollStateJob uses `za.z_2.a` in two places. `l` passes it as the resume value into `s` on the job built by `q`. `s` resets `scrollState.a` to 0 and then returns it. The value is only ever used as "nothing to report", so I want `kotlin.Unit.INSTANCE` there, which states that intent. I'm not keeping a local alias for it. The same substitution is being made across the other jobs and callbacks, like LazyListScrollJob and ChatControllerTask, and leaving one file on the old name would defeat the point.

Behaviour has to stay identical. The call to `za.a_2.c(result)` at the top of `s` stays, and so does the order of the reset and the return. I'll add the `kotlin.Unit` import. A test should start the job, check that `scrollState.a` ends at 0, and check that the result is `Unit.INSTANCE`. Whether `za.z_2.a` actually is `Unit.INSTANCE`, so that code comparing by identity still works, needs a look.